The helper classes that back the scale and mode builder screens (click listeners, spinner listeners, playback and note-stop runnables) keep their owning fragment in a single-letter field and constructor parameter named `f`. In handlers that mostly read and write that fragment's state, the one-letter name makes them hard to scan and review. I'd like the fragment reference in these helpers to have a descriptive name, applied the same way in every one of them. This is a readability cleanup only: which radio gets checked, which values get stored and which notes play must stay exactly as they are now.

Right now ScaleModeClickListener holds a public final FragmentToolsBuilderScales named `f` plus an int `variant` taken from the constructor's `idx`. In onClick it switches on `variant`. Cases 5 and 2 set `accidental` to 1 and check only `sharpRadio`. Cases 4 and 1 set it to 0 and check only `naturalRadio`. Case 3 and the default branch set it to -1 and check only `flatRadio`. Every branch ends with the static FragmentToolsBuilderScales.updateScale(f). The logic itself is fine. The trouble is that `f` is on almost every line, and when you read something like `f.accidental = -1` you get no hint of what `f` is.

ScaleSpinnerListener, ScalePlaybackRunnable and NoteStopRunnable, which also hold a FragmentToolsBuilderScales, and ModesClickListener, which holds a FragmentToolsBuilderModes, use the same `f` convention. Renaming the field in only one of them would leave the set inconsistent. So I'll rename the field and the constructor parameter to `fragment` in all of them, keep the `this.fragment = fragment` assignment form, and change every use inside each class body. I'm keeping the field public final and leaving its type alone, so the only thing that changes is the identifier.

I could also clean up the duplicated switch bodies in this class while I'm here, since 5 and 2, 4 and 1, and 3 and default each repeat the same block. Collapsing them into fall-through cases or a small helper is tempting. I'm holding that back on purpose. A pure rename is easy to review as having no behaviour change, and a refactor mixed in would hide that. Other cleanups can come separately. For the same reason I'm keeping `variant`, `idx` and the branch order as they are.

The field is public, so any code outside these classes that reads `listener.f` will stop compiling. I don't expect much of that, since these objects probably exist only to be handed to the views or a handler. Still, I need to search the project for `.f` accesses on these helper types before I finish. The constructors keep their parameter order and types, so call sites that only construct them need no change. One thing to watch in NoteStopRunnable and ScalePlaybackRunnable: `fragment.requireActivity()` must still be the call used. The comment about detached fragments throwing depends on it, and the rename must not slip in some other method.

Since nothing should behave differently, the compiler does most of the checking. A small test can still pin down the behaviour for the record. For a ScaleModeClickListener with each variant 0 through 5 and some out-of-range value, clicking should leave the expected `accidental` (1, 0 or -1) and exactly one of the three radios checked, and should call updateScale once. The same kind of test for ModesClickListener should check `forteckenIndex` and its three radios.